In the item content composable, the guard that decides whether to write a node's composite key hash refers to its equality helper through a short `intrinsics.Intrinsics` qualifier. That qualifier is unclear and probably does not resolve to the Kotlin runtime's equality helper, so this class is at risk of not building or linking, and it no longer matches the other composables being corrected alongside it. The wanted outcome is that every key-hash check here uses the standard Kotlin runtime equality helper, with the same behaviour: write the hash on insertion or when the remembered value differs, and skip it otherwise.

`ItemContent.invoke` emits layout nodes in three branches. Each branch writes the outer node's key hash and then the inner box's key hash. Before each write there is a guard: if `composerImpl.inserting` is true, or `composerImpl.rememberedValue()` is not equal to `keyHash` (or `boxKeyHash`), it calls `helpers.ComposeNodeHelpers.applyCompositeKeyHash`. That gives six guards, and each one calls `intrinsics.Intrinsics.areEqual`. The comment next to the first one says the point is to avoid rewriting an unchanged hash on every recomposition.

The only real problem is the qualifier. `intrinsics.Intrinsics` is an unclear package-and-class pair and probably does not name the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the class that provides a null-safe `areEqual(Object, Object)`. The other composables being fixed at the same time have the same mismatch: `ContentLambda3`, `UpcomingMatchItem`, `NowPlayingComposable` and `HomeScreenContent`. Some of them also call `checkNotNullParameter` or `checkParameter` through it. So this is a consistent naming defect across files, not a logic bug in this one class.

I see a few ways to fix it. I could add an import and keep writing `Intrinsics.areEqual`. I could add a small local `intrinsics.Intrinsics` class so the existing references resolve. Or I could drop the helper and use `java.util.Objects.equals`. A local shim would keep a misleading name alive and could drift from the runtime's behaviour. Switching to `Objects.equals` would make this file differ from its siblings. An import is fine in principle, but the sibling files spell out `kotlin.jvm.internal.Intrinsics` in full at each call site. Writing the full name here too keeps every file identical, makes the code easy to search, and avoids clashing with any other `Intrinsics` name. So I replace the qualifier on all six guards and leave everything else alone: the `inserting` short-circuit, the negation, the arguments, and the `applyCompositeKeyHash` call.

The semantics have to stay exactly the same. `rememberedValue()` may return a sentinel, null or a boxed value, while `keyHash` is probably an int that gets boxed. The runtime `areEqual` compares null with null as equal and otherwise calls `equals`, so a boxed Integer with the same value still counts as equal and the write is skipped. If I used reference equality by mistake, the hash would be rewritten on every recomposition. That would not break anything visible, but it would quietly undo the optimisation the comments describe. The order of the `||` also matters: while inserting, `rememberedValue()` must not be consulted, and the short-circuit keeps that true.

Besides the six sites in this file, the same replacement goes into each sibling. In `UpcomingMatchItem` the null check `checkParameter` becomes `checkNotNullParameter` with the same `"$this$item"` message, and `HomeScreenContent` moves its two `checkNotNullParameter` calls to the same class. Other files still need a search for any remaining `intrinsics.Intrinsics` references, so the old name is gone everywhere and nothing is left that fails to resolve.

For tests, the first requirement is that the module compiles and links against the Kotlin runtime. After that, a composition test should cover three cases for an item. On first composition, with `inserting` true, the key-hash setter runs. On recomposition with an unchanged hash, it does not run. When the remembered value differs, it runs again. A check that a null item scope passed to `UpcomingMatchItem` still throws before anything is emitted would cover the parameter-check rename as well.